The advertise start callbacks still send their results to the old standalone BLE advertiser. That advertiser is no longer the component that owns advertising for the cockpit BLE server. Start success and start failure, with the error code, need to reach the server that actually started advertising. Otherwise the server never learns whether advertising came up.

Right now AdvertiseStatusCallback handles onStartFailure and onStartSuccess the same way. It takes BleAdvertiser.INSTANCE, builds a task (a CodeTask carrying the error code i, or an IndexedTask(25) on success) and passes it to the static BleAdvertiser.dispatch with the stored requestId. The local advertiser variable is never even used. Advertising now belongs to CockpitBleServer, so these results should go through that singleton. I will call postForGeneration on CockpitBleServer.INSTANCE with the same requestId and the same tasks. Passing the requestId along probably lets the server drop results that belong to an older advertising attempt. Any check like that lives in the server, not in this callback.

I am keeping the task objects and their arguments as they are. Only the routing changes, so what each task does stays the same. I still need to check any other callers of BleAdvertiser.dispatch. A test should show two things. A start failure delivers its code to CockpitBleServer under the matching requestId. A success posts IndexedTask(25) under that same id.